The medical-history allergies header on the consultation confirmation screen is still built on the older drug-allergy pieces: its type, its localization helper, and its layout. The medical-history view and the selection dialog now work with allergy categories, so the header should too. It should take a category, show that category's localized name as its title, and use a layout of its own. This keeps the whole medical-history allergy section consistent.

Right now MedicalHistoryAllergiesTextView stores an AllergyType and inflates drug_allergies_textview. Its header text comes from AppUtils.localize(context, allergyType.key). If StringUtils2 reports the result as empty, the header keeps the text from the layout. The surrounding MedicalHistoryView now passes an AllergyCategory into setType, so this class has to accept that type. The selection dialog is already built around categories as well. The lateinit property, getType and setType all change to AllergyCategory. The "throws if setType not called" behaviour stays the same, because the field is still lateinit.

For the title I use AppUtils2.localizeCategoryName with the category's getName(), since a category exposes a name rather than a key. I keep the fallback: if the localized string is empty, the layout text stays. I switch the empty check to StringUtils to match the new imports. The inflated layout becomes medical_history_allergies_textview. That layout probably still needs to define allergiesTV and addIconIV, or the findViewById calls break, so I need to check it. A test should pin two things. First, setType with a category whose name localizes shows that localized text. Second, a category whose name has no localization leaves the layout's default header text in place.